The class that supplies content for the editor navigation destinations is named EditorNavContentLambda. That name describes how it is built, not what it provides. Rename it so that it says it holds a nav destination's content, and keep the editor screens behaving exactly as they do now.

Right now navigationContent registers three composables, EditQuiz, EditPerson and EditButton. Each gets its content from a new EditorNavContentLambda built with the navController and an index of 0, 1 or 2. The class's own comment says the index picks the content: 0 is the quiz editor, 1 is the person editor, anything else is the button editor. That choice is made once, at construction. So the object is really the destination content for one editor, and calling it a "lambda" is misleading. I am renaming it to EditorNavDestinationContent and keeping its constructor parameters and its content property unchanged. I am not folding the choice into navigationContent or replacing the index with something else, because either of those would change behaviour in what should be a rename.

The only call sites I have checked are the three composable registrations here, and each one becomes a straight substitution. Other references to the old name still need a search across the project. Since the class file is being moved, imports elsewhere may also need updating. If there is a test, it should check that each route still shows its own editor, which pins the 0, 1 and 2 mapping.